Every RecyclerView adapter in the app calls its view holder class `Object`. Inside those adapters the bare name `Object` no longer means `java.lang.Object`, which makes the code confusing to read and easy to get wrong when editing. The holders should get a name that says what they are, used the same way in all adapters. Behaviour must not change.

Game_Adapter declares an inner class `Object` that extends RecyclerView.ViewHolder. The adapter is parameterised on it, and onCreateViewHolder and onBindViewHolder both take or return it. Inside the adapter, `Object` therefore refers to the nested class, not to java.lang.Object. Anyone who writes `Object` there expecting the usual meaning gets the holder type or a compile error. The same pattern appears in Adapter, Cross_Adapter, Custom_Gmae_History and the inner adapters of PlayGame and My_Playgame. It makes sense to fix them all together so they stay consistent. I'm renaming each holder to `ViewHolder`, the usual RecyclerView idiom. I considered a per-adapter name like GameHolder, but it buys nothing, since the holder is nested in its outer adapter (Game_Adapter.ViewHolder). The nested name shadows RecyclerView.ViewHolder only as a simple name. The `extends RecyclerView.ViewHolder` clause is qualified, so it still resolves correctly.

The rename has to reach the generic argument, the class, its constructor, and both override signatures. The fields (textView, ed, watcher) and all binding logic, including the "100" shown as "00" case, stay as they are. Other code might refer to `Game_Adapter.Object` from outside, so I still need to search the project for that. There is nothing behavioural to test. A successful build plus a quick check that the game list still binds and sums totals is enough.